Several test classes each keep their own copy of the same helpers: waiting for a particular toast text, typing into a field, and waiting for an activity to finish. The copies use different timeouts and failure messages. Test code should share one implementation of these waits, so that failures read the same and fixes happen in one place.

Right now CreditReportJobsTest has a private awaitToast that polls ShadowToast.getTextOfLatestToast() for up to 10000 ms and puts the text it expected and the text it got into the failure message. CSystemSettingActivityTest writes the same check inline with a 5000 ms limit and no message. CIdentityPhoneActivity2Test waits only until some toast exists, ignores the result of that wait, and then compares the text. AccountSteps already has a public `until` with a 10 s timeout, so a toast wait fits there. I'll add untilToast(String) in the same shape as the CreditReportJobsTest version. That keeps the 10 s timeout and the informative message, and it matches the latest toast exactly rather than using showedToast.

Then the callers change. CreditReportJobsTest drops awaitToast and its local type, and uses AccountSteps.type and untilToast. CSystemSettingActivityTest uses untilToast. The finishing wait moves to VerifySteps.finished, and ProfileScreens' await and toasted give way to shared steps. There is one edge case. Tests that used 5000 ms now wait up to 10 s, so a failure is just slower to report. A test that shows a wrong toast should fail and name both texts.